The player screen and anything else listening to the radio service's local broadcasts do not reliably get every status the service sends. After a station is picked, a listener should first receive "Bağlanıyor..." and then the "Ön Yükleme... N%" buffering updates, followed by the station name and stream titles. Instead, earlier statuses can arrive carrying the text and message type of a later one, so steps are lost or repeated. Every status broadcast should reach listeners exactly as it was at the moment it was sent, in order, so the UI and tests can follow the connection as it progresses.

The service keeps one Intent, intent1, and reuses it for every status it reports. Each time, it overwrites the "serviceMessage" extra and, except in the connection-failure branch, the "message" extra, and passes the same object to LocalBroadcastManager.sendBroadcast. This happens for the "Bağlanıyor..." connecting message, the buffering progress posted every 50 ms, the icy-name station name, the stream titles (with or without artist), the connection failure (serviceMessage 2), and the "Not Playing..." end-of-data message.

The cause is that LocalBroadcastManager does not deliver synchronously. As far as I know, it records the Intent reference in a pending queue and dispatches it later from the main looper. Receivers therefore read the extras at delivery time, not at send time. If the service mutates intent1 again before the queue drains, for example by moving from "Bağlanıyor..." to the first "Ön Yükleme..." update, every queued delivery points at the same object and shows only the latest values. The connecting status then disappears, and the same buffering text can be reported more than once.

I can fix this at each send site by broadcasting new Intent(intent1) instead of intent1. The copy constructor gives the snapshot its own extras bundle, so later putExtra calls on intent1 cannot reach an intent that is already queued. Another option is to build a fresh Intent for every message. I prefer the copy because it keeps behaviour identical apart from the aliasing. Whatever action intent1 was created with is kept. Any extras it has built up also stay, which matters in the chan == 0 branch: it sets only serviceMessage 2 and relies on whatever "message" was last put. A fresh Intent would silently drop that. The extras themselves are ints and Strings, so a shallow bundle copy is enough. intent1 is still the working object, and every place that sends it needs the same treatment, including the metadata path and the end-of-data callback. Otherwise a single aliased send could still be overwritten.

One edge case is the buffering runnable, which reposts itself every 50 ms and may queue several snapshots before the UI thread runs. That is fine now, because each one carries its own percentage. Another is the icy-name loop inside the header scan, which can send while other statuses are still pending. Copying covers both cases without changing how often anything is sent.

A test should register its own receiver for "senddata" and collect the "message" text for serviceMessage 1 and 4. After opening a station and waiting until it plays, the test should check that the first collected status is exactly "Bağlanıyor..." and the second matches "Ön Yükleme\.\.\. \d+%". With the shared intent, both entries would probably show the later text. The same test can also confirm that the station name and the "name - title" metadata still reach the player screen, and that pause and resume keep working.